The follow screen no longer compiles against the follow manager and its base fragment. It loads the followed-media list through a method name the manager does not offer, and its overrides of the base hooks use a narrower visibility. It should build again and keep loading and reporting as it does now.

FollowFragment extends ReportedFragment and overrides getPageName (returns "follow"), createSubscriber (returns a Notification2 with a MAIN-thread subscriber) and getLayoutId (returns R.layout.follow_fragment), all as protected. Its load path sets isLoading, shows the LOADING state and calls MediaFollowManager.requestFollowedList with a LogCallback. MediaFollowManager exposes the followed-media fetch as fetchFollowedMedia(LogCallback<MediaInfoList>, LifecycleProvider), so that call has nothing to bind to. Related hooks elsewhere, such as createPresenter and getPageParams in CategoryDetailActivity, are also moving to public. So ReportedFragment probably declares these hooks public now, and a protected override would narrow visibility, which Java rejects. I still need to check that.

The fix is to make the three overrides public and call fetchFollowedMedia with the same callback. I'm not adding a requestFollowedList alias to the manager, because other callers probably already use fetchFollowedMedia. The method bodies stay as they are. A test should check that the page name stays "follow", that the layout id is unchanged, and that a load moves to LOADING and then hands the result to the callback.